HttpSender currently talks to its request object through methods with unclear one- or two-letter names such as j0, S, N, o, g0, e0, s and B, and imports the interceptor callback from a network package. That makes the sending path hard to read, review or debug. The request wrapper should be a readable class in com.ralnevio.common.http with self-describing methods, and the interceptor callback should live in the listeners package. HttpSender should keep its current behaviour exactly: same logging, header handling, method branching and result map.

Right now sendRequest reads the URL through j0(), the method through S(), sets headers with N(headers), reads a GET or DELETE answer with o(), sends a body with g0(bytes).e0(request), gets the status with s() and closes with B(). The behaviour is sound, but nothing about those names says what they do, so every reader has to look them up. I am giving HttpRequestBuilder plain names instead of adding comments around the cryptic calls, because the names are the source of the confusion. The class wraps HttpURLConnection, opens the connection lazily, and turns IOException into the unchecked HttpRequestException.

The mapping is one to one: url(), method(), headers(map), bytes(), send(body), code() and disconnect(). For the write path, send returns the builder and body() is chained on it, so the odd e0(request) call, which passed the request back into itself, goes away. The logic itself stays as it is. Headers are applied only when the map is non-null and non-empty. Only header names are logged, not values. The liveness payload stays out of the log. GET and DELETE answers are still decoded with the platform default charset. bytes() reads the error stream when the code is 400 or higher, so an error body still reaches the result map under "response", with the status under "statusCode".

ActivityCallback moves to the listeners package, and its configure takes the new HttpRequestBuilder. Other code that imports it from network probably needs updating too, and I still need to check that. A test against a local server should pin down several things: a POST body arrives intact, headers are set, and an empty header map sets nothing. A GET that returns an error status should still yield its body and code, and the listener should be able to change the request before it goes out.